The mailer tests split a single behaviour, mail jobs ending at the mailer's refusal, across two separate tests. One of them is named after the authentication entry point rather than the behaviour. I want one clearly named test that covers both the printed refusal and the refused send.

Right now `ConfirmationMailerTest` has two tests. `authenticationMainPrintsTheMailerRefusal` swaps `System.err` for a capturing `PrintStream`, runs the job and restores the original stream in a `finally`. It then asserts that the captured text contains "Contact Administrator!". A separate `sendMailTwoParamsRefuses` asserts that `new ConfirmationMailer().sendMailTwoParams("user@mail.example", "1234")` returns false. Both describe the same outcome, the mailer refusing, so I'm folding them into one test called `mailJobsEndAtTheMailerRefusal`. The name says what is pinned down, not which entry point gets called. `DateTest` gets the same regrouping, with its two comparison tests merged into one.

I'll put the `sendMailTwoParams` assertion after the stderr check, outside the try/finally. By then `System.err` is already restored, so anything that call prints goes to the real stream and cannot affect the captured assertion. One trade-off: if the stderr assertion fails, the send assertion never runs. Because both check a single refusal, I accept that. The merged test should still require both the printed message and the false return value.